When a shop search finds nothing, the results list still shows the rows from the previous search, so the user sees goods that do not match what they just typed. When the network fails, both the search screen and the favourite-goods screen keep their progress indicator spinning with no explanation. The results should empty on a no-hit search, and a failed load on either screen should stop the progress indicator and show the "网络异常" toast. This way the user is never left looking at stale results or an endless spinner.

In HomeSearchActivity, the result handler rebuilds the HomeSearchAdp only when `list.size() != 0`, so a search with no hits leaves the old adapter on `search_listview`. Before each search, the click paths call `list.clear()` on the same list object the current adapter was probably built from. That mutates the displayed data behind the adapter's back without a notify. On the fetch side, MyThread's catch block only prints the stack trace and sends nothing. ShopCollectionGoods has the same silent catch, so `handleMessage` never runs and `progressbar` stays visible.

I will always set a fresh adapter, even for an empty list. I will also replace `list.clear()` with a new ArrayList in both search entry points, so the shown adapter's data is never changed underneath it. I could keep the guard and call notify on an adapter I clear myself, but a new adapter per result is simpler and matches what the non-empty path already does. For failures, the search thread's catch will send message 33. That handler case hides `pb_recommend_progress` and `iv_recommend_bacground` and shows the toast. In ShopCollectionGoods, the catch sends `what == 1`. `handleMessage` already hides the progress bar for any message, so I only add a branch that toasts and returns before an adapter is set with whatever partial `data` exists. The success path sends a plain `obtainMessage()` and keeps going as before.

The tests should cover one search with hits followed by a no-hit search: after the header mentions the new keyword, the list count must be 0. They should also pin down that with the network broken, each screen's progress view stops being visible and the latest toast text is "网络异常". The toast shadow needs resetting between the two screens so the second check cannot pass on the first toast.